The discover tabs (recommended and followed red packets) handle server failures and screen rotation badly. When the first load fails, the tab should say "加载失败，请稍后重试" instead of looking empty, and tapping the tab again should retry. A pull-up that fails should show the server's message, and the next pull-up should still load page 2. After a rotation, tapping the followed tab should reload the list the user actually sees. Today the followed tab can go dead after a rotation, and users cannot tell an error from an empty feed.

In the discover section, TsFragment builds its three pages (TsTjFragment, TsDtFragment, TsNearFragment) and passes them to a MyFragmentPagerAdapter that uses the activity's support FragmentManager. Tapping a page title such as tv_ts_page0 or tv_ts_page1 refreshes the page through the fields TsFragment holds. After the activity is recreated, the pager gets back the fragments the manager restored, while TsFragment still holds the fresh instances it just made. Those were never attached, so a tap refreshes a fragment nobody sees. I'll make the adapter use getChildFragmentManager(), and in initFragment I'll take over whichever of the three pages that manager already holds before building fragmentList. That way the tap lands on the page on screen. Nesting the pages under TsFragment is the natural fit anyway. Keeping the activity's manager and searching it by tag would keep the pages tied to the wrong owner.

The failure paths are the other half. A first load that fails probably leaves the list's empty layout showing either nothing useful or "暂无数据". That tells the user there is nothing, when in fact the request broke. The empty layout (em_ts_tj) should say "加载失败，请稍后重试", and a tap on the page title should retry. For pull-up, a failed page-2 request should show the server's error as a toast, and the next pull-up should still ask for page 2. I suspect the loading flag or the page counter is updated before the response comes back, so a failure leaves it in the wrong state. I'll check the list fragments' request callbacks and change them where needed.

The tests need to pin all of this down through the UI. In DiscoverJobsTest I'll add a small emptyText helper that reads the second child of em_ts_tj. J27 already reads that child by hand, so it can use the helper too. I'll also add pullUpFailsThenAgain. It scrolls to the end, makes BackendServer.failNext fail the next call to the path, and drags the pull-to-refresh view. It then waits for the "Service Unavailable" toast, scrolls to the end again and drags once more. Both tests need exactly that sequence, so one helper keeps them in step.

In J26 I'll fail "/discover/rec" before the page opens and wait for the failure text. Then I'll click tv_ts_page0 and expect the usual 12 items: header, 10 rows and footer. The plain pull-up becomes the failing-then-retried one, and the existing checks for page 2 and the oldest row "最早" must still pass after it. That shows the failure did not skip or repeat a page.

J27 needs more than one page of followed packets, so the other user sends ten "旧" packets before "关注的包". The first load of "/discover/follow" fails and must show the failure text. A tap on tv_ts_page1 must then give "暂无数据", because nobody is followed yet; this keeps the two messages apart. After following, the newest row is "关注的包". The failed-then-retried pull-up must bring the count to 13, with "旧0" as row 11, which is the last and oldest packet.

Finally, in J27 I'll build a MainActivity, set it up and recreate it. Then I'll click rl_tab1 and tv_ts_page1 and take the list from the TsDtFragment of the new activity. Waiting for 12 items there shows that the tap reached the visible page after rotation. The robolectric Robolectric import is needed for this. The chat feed's tests are getting the same failure and rotation checks for "/discover/dynamic", and that feed's fragment may need the same fix.